In FfmpegTools, the helpers that log an ffmpeg command and its failure name their parameter CmdStr. That capitalized name breaks Java naming conventions and reads like a type. It should follow normal lowerCamelCase and describe the argument as the command being run. Behavior stays exactly the same.

Both printCmd and printError take a String[] named CmdStr. They check it for null, then loop over its elements. The loop appends each part to a StringBuffer with a leading space. It also checks whether an element splits on the separator pattern into two or more pieces, probably to pick out file paths. The upper-case first letter breaks Java's lowerCamelCase rule for parameters. "Str" is also misleading for an array of arguments. I'll rename it to command in both methods, covering the parameter, the null check and the for-each loop.

The parameter is local to each method, so no callers need to change. Only the three references inside each method do. I'll leave the loop variable cmd, the StringBuffer, the files list and previousStr alone, since renaming more would widen the change for no gain. This is a pure rename, so the existing behavior is what any test should hold. The logged line should be the same joined string for a given array, and a null array should still log nothing.